When the recharge screen is opened without a wallet (for example from the pay page's top-up link), it still shows a "balance" title over an empty or placeholder line. The balance and its title should appear only when the wallet is actually known.

Today, when the incoming extras carry a MyWallet parcel, the screen writes getAbleBalance() into tvWalletBalance. In every other case it does nothing, so the layout's own text stays. That covers a missing bundle and a bundle without the "MyWallet" key. The pay page's top-up link probably takes one of these paths, because it passes no wallet. The user then sees a balance title over a blank line. I could blank or hide both views in an else branch, but that misses the case where the bundle itself is null. So I'd rather have the title and balance start hidden in the layout and make both visible only after a real balance is set. The layout file still needs a look, and a field for the title view probably needs binding if none exists.

The test should open recharge from the wallet and assert that both the balance and its title are seen, with no blank texts. It should first wait for the wallet balance to load. It should then open recharge from the pay page's top-up link and assert that the title is not seen and that no empty text line remains.